The application exposes its shared image loader through an accessor called getRequestQueue, and every screen that shows pictures stores it in a field named requestQueue. The object is a netroid ImageLoader, not a request queue, so the names mislead anyone reading or extending the code. Rename the accessor and these fields so they say what the object is, with no change in behaviour.

Today the activity declares a field of type com.duowan.mobile.netroid.toolbox.ImageLoader but names it requestQueue. It fills that field from application.getRequestQueue() and passes it to DynamicAdapter. The same pattern appears in the news, education, school life, appearance and video screens, and one class even has a comment calling it a "数据请求队列". The type is right and the name is wrong. That is a problem for anyone who also has to deal with a real netroid RequestQueue, since a reader can easily mistake one for the other.

The fix is a pure rename with nothing else in it. The application accessor becomes getImageLoader, which probably needs changing in YHZXApplication too. Each field and each constructor argument becomes imageLoader, and comments that say "request queue" get updated, except the "数据请求队列" comment in SchoolEducationActivity. I am not renaming the adapter constructor parameters or changing their types here, though those adapters are worth checking for the same misleading name. I am also leaving the existing note alone: fetchPage(1) still runs before the adapter is created. The check afterwards is that the project compiles with no remaining getRequestQueue callers and that lists still load their images.